When a download finishes and the user taps play from the main screen, the video opens in some other app. The built-in video player is back in the build, so playback should happen in the app's own player, with the emitted file path handed to it.

Right now VideoPlayerObserver in the main UI answers each emitted path with FileOpener.open on the activity and a File built from that path. That sends the file to an outside app. The class comment says this is only a stopgap while VideoPlayerActivity is out of the build. With the player activity compiling again, I want onChanged to start VideoPlayerActivity instead. I'll use ActivityStarterKt.launchActivity with finish set to false, because MainActivity should stay underneath the player. The extras go in through an IntentFilePathSetter built from the path. That setter already writes "intent_file_path", the key the player reads. The library's PlayVideoObserver moves the same way. I'm not building an Intent by hand here, since the shared launcher and setter keep the key in a single place.

For this to work, IntentFilePathSetter has to be a real Kotlin Function1 over Bundle that returns Unit. Its invoke still throws on a null bundle, and launchActivity presumably hands it a non-null one. The FileOpener and File imports go away, and the class comment gets rewritten. A test should start the player with intent_file_path and check three things. The player's media item URI should equal the file's URI. The play count should increase. Playback position should survive a stop and start.